The navigator-iteration code in NavigationLambdas depends on project-local collection helpers (MapCopies, EmptyMap) that duplicate what the Kotlin standard library already provides. Related code elsewhere uses runtime.support empty-collection singletons in the same way. These local helpers should be dropped in favour of the standard library's map copy and empty map. Iteration behaviour over the registered navigators must stay exactly as it is.

Right now NavigationLambdas takes controller.navigatorProvider.navigators, a LinkedHashMap, and picks which map to iterate by its size. At zero it uses EmptyMap.INSTANCE. At one it builds a Collections.singletonMap from the single entry. At two or more it uses MapCopies.copyOf. MapCopies and EmptyMap belong to runtime.collections and runtime.support and do the same job as kotlin.collections. Other places need the same cleanup: AnimationAction passes EmptyEntries.INSTANCE, which should become EmptyList.INSTANCE.

I plan to switch the two helpers to MapsKt.toMap and MapsKt.emptyMap(). I am keeping the size branching and the singleton branch exactly as they are, including the checkNotNullExpressionValue message and the comment, which only needs the helper's name changed. I could call toMap on every size, but that would change the structure for no gain. The loop only reads entrySet, so the behaviour is the same as long as toMap keeps insertion order. It probably does, but I should check that MapCopies.copyOf did too. Once nothing references the old runtime.support classes any more, they can be deleted. A test should iterate navigators with zero, one and several entries and check that the order and contents stay the same.